In ReportUtils, the reporting helpers reportOncePerDay and traceEventCommit use placeholder names such as str, longValue and hashMap. A reader has to work out that the string is both the event id and the preference key, and that the long is the last send time. The comments already explain these roles, but the code does not. Rename these locals and parameters to say what they hold so the reporting logic reads clearly, with no change in behaviour. The same cleanup is wanted in related utility classes.

Today reportOncePerDay takes a String str that serves twice: as the preference key under which the last send time is stored and as the event id passed to traceEventCommit. It reads that preference with a default of 0, which means never sent, into longValue. It compares the absolute difference from System.currentTimeMillis() against 86400000L with >=. When the difference is at least that, it sends the event and stores the current time. traceEventCommit copies dataReportData.params into hashMap and falls back to a new map if it is null. When reporting is disabled it clears the map and returns. Otherwise it builds a TraceEvent with "A673", str and the map.

The problem is only readability. The comments have to keep telling the reader what str and longValue mean. I will rename str to eventId in both methods, longValue to lastSendTime, and hashMap to params, and update the comments that mention str. I considered splitting the preference key from the event id into two parameters. That would change the public signature and the storage keys, so I am not doing it. The rename keeps the string's dual role. The surrounding logic stays the same: the abs() check, the threshold, storing the time even when disabled, and clearing the caller's map.

Parameter names are not part of the Java call contract, so callers need no change. Related classes get matching renames. The EventData constructor and Builder.addParam get clearer parameter names. Other utilities lose their generic names too. A test can pin the unchanged behaviour. A last send at 1,000 ms and a current time of 86,401,000 ms sends the event. A difference just under one day does not. When reporting is disabled, the caller's params are empty afterwards and the time is still stored.